The task classes use numbered names that mean nothing. In the house-teleport task the static table is `constants3`, set up by `initConstants4`, and the numbers don't even match. Other tasks have the same problem (`constants2`/`initConstants3`, `strings3`, `ints2`, `hasPrio`, `item2`, `nearesNpc`). Readers have to work out these names again in every file. Each name should say what the thing is, with no change in behaviour.

In the house-teleport task, `run` bails out early in several cases. When the beast isn't dead, it bails if the player is busy, in combat or banking. It also bails when an object is nearby. In each of these cases it returns the value at index 0 of the static `constants3` table compared against zero. Otherwise it calls `TeleportLoader.enterHouse()` and returns the value at index 1 compared against zero. The table is filled by `initConstants4`, which is called from the static block. The numbered suffixes carry no meaning, and here they don't even agree with each other. Since each class owns its own private table, a plain `constants` and `initConstants` cannot clash with the same names in other classes.

This is only a rename. I leave the array contents, the indices and the logic in `run` untouched, so the returned booleans must stay exactly as they are. Because the field and method are private, only this file refers to them, but every `HouseTeleportTask.constants3[...]` reference has to be updated. I'm doing the same cleanup in the corp-teleport, pool, attack, loot and spec tasks. There is no new behaviour to test; the task only needs to compile and return the same values as before.